The content detail screen still calls the view model's direct purchase call and its navigator for three actions: a purchase, a plan choice, and opening a talent. It also takes talents straight from the roles field. These actions should go through the same play-content and detail-view flows used elsewhere, so the behaviour stays consistent. The talent row should show every role entry, not just the talents list.

Today the purchase callback calls contentViewModel.purchase with the selected group id, button info and selection flag. The plan callback calls navigator.openPurchase. A tap on a talent calls navigator.openTalent. The talent list comes from group.extendedCommon?.roles?.talents, with an empty ArrayList as the fallback. I want the purchase callback to call playContent with the same three arguments plus null for the last parameter. The plan callback should go to contentDetailView.onPlanSelected, and a talent tap to contentDetailView.showItemAt with the same talentSource. The talents should come from roles.collectEntries(). I still need to check what that null argument to playContent means, and whether collectEntries returns the element type TalentRow expects.

onPlanSelected takes a non-null value, so I add a !! on purchaseButtonInfo. That throws if the info is ever null, so I need to confirm the callers never pass null. The Analytics.track call after the plan choice stays, and it still reads contentViewModel.group. The empty-list fallback also stays, so a group without roles still gives TalentRow an empty list. Tests should check that each callback reaches the right target with its arguments unchanged, and that a group without roles shows an empty row.